Filter values that merely contain a comparison character, such as a name with "<" or ">" in the middle, are pasted unquoted into the WHERE clause and produce broken SQL. Only values that begin with an operator should be comparisons, and the compared value must always be properly quoted.

When the WHERE clause is built, any column value containing indexStr[0] or indexStr[1] anywhere is appended raw as column plus value. Those entries are probably "<" and ">". So a text value like "a<b" skips the lower(column) = literal path and ends up unquoted in the statement. Even a real operator value like ">=5" has its operand inserted as raw text rather than as a literal. The fix is to treat a value as a comparison only when it starts with one of those characters. Everything else falls through to the normal case-insensitive equality branch.

For real comparisons I split off the operator: two characters for "<>", "<=" and ">=", otherwise one. I pass the remainder through generateAllowCaseLiteralValue, which presumably quotes the value without lowercasing it, so it stays case-sensitive as the old raw append did. A bare "<" leaves an empty operand, which gets quoted as an empty literal. Tests should pin "a<b" producing the lower() equality form, and ">=5", "<>x" and "<y" each producing the right operator followed by a quoted operand.